Creating inventory from a disassembly gives wrong results in several cases. When the work-order policy disallows unexpected disassembly parts, the user gets a generic "not found" error instead of the intended policy error 10203. When case or pack quantities are not supplied, the lookup for an existing part matches nothing. When the disassembly is spread over several work order lines, every line gets the full catch quantity instead of its share. A missing movement reference or device code can also end up as "null" in commands. All of these should behave correctly, because they corrupt work order totals and confuse operators.

In the NotFoundException branch for an unexpected disassembly part, the code reads the cached WORK-ORDER-PROCESSING policy. If rtnum1 is not 1 it throws MocaException(10203) inside the same try whose catch of MocaException rethrows the original ex. So the policy error never reaches the caller; the generic not-found error does. I keep the policy lookup inside its try/catch as it is, but only record the outcome in a local boolean, partPolicyDisabled. After the try/catch I throw 10203 when the flag is set. I don't narrow the catch instead, because it also has to map real lookup failures back to ex, and the existing 10203 path just before that catch (probably the policy-not-found case) should keep its current behaviour.

The same branch then looks for a matching part and always appends untcas and untpak comparisons. When either is null, string concatenation produces the literal text null in quotes, so the match fails. I include each clause only when the value is non-null. I leave zero values alone, because the later inventory lookup treats them differently by checking for greater than 0.

In the per-line loop, wkodtl.disass_catch_qty is incremented by the full catch_qty for every line, and the inventory lookup compares catch_qty against the full value too. With more than one line this multiplies the catch weight. I compute lineCatchQty as catch_qty times line.untqty divided by the overall untqty, a proportional share. I use it both in the update and in the catch_qty filter, so the two agree. The filter still keys off catch_qty being non-null, but the positivity test now uses lineCatchQty. catch_qty is already defaulted to 0.0 earlier, so the doubleValue call cannot fail. Since catch_qty is a Double, the division happens in floating point. A zero untqty would give a non-finite value, so I still need to check that untqty is validated as positive before this point. I also have to watch for exact equality on a computed double written with String.valueOf, which can miss stored values when the share is not exact.

Separately, movref and devcod get the same null-to-empty-string defaulting as the other string arguments. Otherwise they go into command strings as the text null. I should check where they are used further down to confirm that an empty string is the right neutral value there.

Tests should cover several cases. With the policy off and an unexpected part, the caller must receive error 10203, not the not-found exception. When untcas or untpak is null, an existing matching part must still be found. With a catch quantity split across two lines, each wkodtl row must receive its proportional share, and the shares must sum to the original catch quantity. A call without movref or devcod must not put null into commands.